The miniapp payment bottom sheet no longer builds against the payment-method picker, account model, alert dialog builder and payment view model now that those pieces expose Kotlin-style properties and nullable types. The sheet has to compile against those APIs again and behave exactly as before. The picker must still show the wallet drop-down, zero accounts or a single PSE account must still trigger the delayed auto-click, the error dialog must still dismiss the sheet on accept, and purchase results must still hide the loader and reach the same handlers. Checkout from miniapps depends on this screen.

Right now `MiniappPaymentFragment` drives the picker through Java-style accessors. It calls `setShowDropDownWalletSpinnerFromMiniApp(true)` and reads `getPaymentMethod()` on the first account when deciding whether to auto-click the selected item container. It builds the error dialog with the nullable `context`. It observes purchases with `Observer<Resource<PromotionPurchase>>`, and `pyosPurchaseApplicationError` takes a `Resource<PromotionPurchase>`. The classes it talks to have probably moved to Kotlin, so these call sites no longer line up with the types and accessors that are now exposed.

The fixes follow those new signatures and go no further. The drop-down flag becomes a plain property assignment, and the account's payment method becomes a property read. The selected account is different: the peer-to-peer transfer and deposit screens now call `getSelectedAccount()` and `getPaymentData()` on `PaymentMethodFragment`, so those are functions and not properties, and I shouldn't assume a uniform style there. The dialog builder probably wants a non-null `Context`. I'm using `requireContext()` rather than `context!!` because it gives a clearer failure if the fragment is ever detached, but I need to check where `showError` is called to be sure the fragment is always attached then. The observer's type has to match the LiveData exactly. That means `Observer<Resource<PromotionPurchase?>?>`, the same form the transfer fragment now uses.

The observer body already tolerates a null resource through `promotionPurchase?.let`, so making the outer type nullable doesn't change the flow. The loader is still dismissed first, before that check. The inner payload becomes nullable, so `pyosPurchaseApplicationError` has to accept `Resource<PromotionPurchase?>`. That value is then passed to `MiniappActivity.redirectToUrlOnError`, whose parameter type still needs a look so that it takes the same nullable form. Any success branch that reads the payload may also need null handling, and I should check it while compiling. The auto-select condition keeps its explicit null check on `accounts[0]`, because the account list still appears to hold nullable entries.

A test should pin down that the picker is created with the wallet drop-down enabled. It should check that the delayed auto-click happens for zero accounts and for exactly one PSE account, and not for one non-PSE account or for more than one account. It should confirm that accepting the error dialog dismisses the sheet. It should confirm that every emitted resource, including a null one, hides the loader first. Finally, an application error from a `MiniappActivity` host should still dismiss the sheet and trigger the redirect.